Players moving up from the old release lose their saved login, because the hall ignores the account list the old version left behind in userdata.plist. On first start, the new release should sign in with that stored account and then drop the old file. This release probably also raises the hall's own version, so the startup update tests must still offer a newer version and a forced update.

The startup dialog tests use "2.0" as the version the server advertises. In firstStartShowsQueuedDialogsInTurn the minimum is "1.0", which makes a plain offer. In forcedUpdateDownloadsHallAndOpensInstaller both are "2.0", which forces the update and expects chesshall-2.0.apk. With this release the hall probably reports 2.0 itself. An offer of 2.0 then is not newer, the CHECK_UPDATE dialog never appears, and waitFor fails.

I could make the installed version a test knob instead, but fixed values that track the real build are simpler. So I move the offer to "2.1". In the first test the minimum becomes "2.0", which keeps the offer optional only if a minimum equal to the running version does not count as forced. I still need to check that comparison. In the forced test both values become "2.1" and the expected APK name becomes chesshall-2.1.apk. The rest of each flow stays the same: the scratch guide follows the update dialog.

For the migration itself, the new HallLoginTest case writes an old-style userdata.plist with one username/password pair into the files directory and launches the hall. It waits for message 0x7153, asserts that 0x7101 has not arrived by then, and checks that the server's nick name is shown and that the plist is gone afterwards. Deleting the file keeps a later start from importing the same account again.